When a content download from the CCAPI fails at the network level, the app.json captured before the download is not written back, so the app can be left with changed or missing app metadata. A failed download should leave the previous app.json in place, the same as the other non-restart paths.

In this orchestrator's download callback, a successful unzip sets didFinishUnzip and triggers cc.showRestartDialog(), because content only reloads at startup. The comment there says plainly that the onFailure path does not restore app.json. onFailure, which Retrofit calls when the request itself fails, only logs "error". A startingAppObject already exists in this scope. The other non-restart paths, like the else branch after the unzip check, probably restore it with it already, but I still need to check that. The failure path leaves whatever app.json state the download flow left behind.

The fix is to call startingAppObject.save(ccHost, CCAPI_DIR_OUTPUT_BASE, CCAPI_FILENAME_APP) in onFailure. That is the same save call, with the same arguments, that I expect the other branches use. I am not adding new restore logic. I will also update the comment so it says the other paths restore app.json. A test should force onFailure, for example with a network error, and check that app.json on disk matches startingAppObject afterwards.